The rating screen's view model does not line up with the rest of the rating flow. Its observers are typed with unclear single-letter classes instead of the standard RxJava observers the repositories and use cases now work with. It also builds save parameters through a nested name that `SaveRateUseCase` does not declare; that class declares `Params`. The view model should compile against the current use cases, and loading and sending a rating should keep working.

Right now `loadRateTemplate` passes an anonymous subclass of `b_2` that overrides `onSuccess`. `sendRate` passes a subclass of `a_2` with `onComplete` and `onError`, and wraps the model in `SaveRateUseCase.SaveRateParams`. The repository interfaces now return `Maybe` for the rate template and `Completable` for saving, and `SaveRateUseCase` is declared as a `CompletableUseCase<SaveRateUseCase.Params>`. So the view model's observer types and parameter class no longer match. The fitting replacements are `DisposableMaybeObserver<ResponseRateTemplateModel>` for the template and `DisposableCompletableObserver` for the save. I still need to check that the `execute` signatures on the base use cases expect exactly these types. I prefer the real RxJava types over keeping the opaque names behind aliases, because the rest of the layer already speaks RxJava directly.

The callback bodies stay as they are. `sendStatus` still gets "ok" only on completion, and `onError` stays an unhandled TODO, which I leave alone. A test should check that a completed save posts "ok", that an error posts nothing, and that a successful template load reaches `rate`.